The video editor misreports failures and loses work. If ffmpeg fails on a segment split or a format conversion, the user still sees "done" or lands on the share screen with no usable file. Running the same job twice within a minute reuses the output name, and a source name can lose more than its extension. A video shared without a file path opens an editor that cannot work. After the editor closes, its seek-bar updates, metadata reader and notification sound can stay alive. Failures should show an error, reruns should keep both results, and the screen should clean up after itself.

Both background jobs in the editor start ffmpeg through a ProcessBuilder with stderr merged into stdout, read that stream until it ends, and then stop. Neither one waits for the process or checks its exit code. So onPostExecute cannot tell success from failure. The segment job always shows toast_done, and the format job always starts ShareVideoActvity. I want each doInBackground to close the reader, call waitFor(), and return AppConfig.outputPath only when the exit code is 0. Any other outcome should fall through to what is probably a null return after the catch block; I still need to check that. The catch has to take InterruptedException as well as IOException. In both onPostExecute methods, a null result should show error_something_goes_wrong and return before the done toast or the share screen. The extract tool is being changed the same way, so its reverse helper returns null when ffmpeg does not exit with 0.

The naming problem comes from the "HH-mm_dd-MMM" stamp. Two runs on the same source within one minute build the same outputPath, and ffmpeg without "-y" will not overwrite silently. I plan to move to "HH-mm-ss_dd-MMM" and also pass "-y". The stamp keeps runs in different seconds apart, and "-y" stops ffmpeg from stalling on or refusing an existing name if a collision still happens within one second. The extension stripping uses replaceAll, which treats ".mp4" as a regex where the dot matches any character, so part of a name like "amp4x" gets cut out too. Plain replace() treats the text literally and fixes this without more changes.

For shared content, the "_data" lookup calls getColumnIndex and passes the result straight to getString. A provider that has no such column returns -1 there. I will read the column only when moveToFirst() succeeds and the index is 0 or higher. If videoPath is still null after both the content and the "videofilename" paths, the screen should show the same error toast and finish() before it touches the VideoView, because ffmpeg needs a real file path.

onDestroy now only dismisses the progress dialog. progressHandler keeps posting progressUpdater after the activity is gone, so the seek bar keeps moving, and metadataRetriever is never released. I will remove those callbacks and release the retriever when it is not null. The release is wrapped in a try/catch for IOException, which release() can throw on newer APIs. The MediaPlayer created from R.raw.screen is also never released, so an OnCompletionListener that calls release() on the player frees it once the sound finishes.

Some edge cases remain. If a run fails partway, the segment muxer may have written some part files before failing. The user still gets the error toast, and I am not cleaning those files up here. Two taps within the same second still share a name, and "-y" makes the second run overwrite the first, which is acceptable for this fix.

Tests should cover several things. Running each tool again in a later second must leave two results per tool. Running the same conversion twice must open the share screen both times with different paths. A clip that libx264 cannot encode (odd frame size) must end with the error toast and no started activity. A share whose provider lacks "_data" must be turned down. After destroy, seeking the video must leave the seek bar progress unchanged.